The note grid's methods for managing its banner and ad views have opaque one-letter names: a(), b(), c(), plus overloads a(View) and b(View). Callers in the grid activity can't tell which call sets the upgrade banner, which removes the ad, and which checks whether either is present. Without changing behaviour, give these operations descriptive names so the activity code reads clearly and is harder to misuse when the ad and banner handling is edited.

Today the activity drives the grid's header views through terse names. In the onActivityResult path for request code 114, gridView.b() gates the call to unlockByAppTurbo() together with BuildConfig.showAds and isGpFreePurchased(). The ads-only rebuild path calls a() then c() before setupGridAdapter(). The free-module setup passes the upgrade banner to a(View), and updateAdView forwards the incoming ad view to b(View). Because the no-arg b() and the one-arg b(View) share a name yet do unrelated things, I can't read intent from the call sites. From context I infer that b() asks whether a banner or ad view is present, a() removes the banner, c() removes the ad, a(View) sets the banner and b(View) sets the ad. I'll confirm each mapping against the grid view class before renaming.

I'll rename those methods in the grid view class itself, to hasBannerOrAdView, removeBannerView, removeAdView, setBannerView and setAdView. That is cleaner than adding comments at each call site or wrapping the calls in activity helpers. I need to keep the semantics exactly as they are, including the order of removeBannerView before removeAdView and the null guard in updateAdView. Any other callers of these methods in the project also need updating, so I'll search for them. No new test logic is needed. Existing behaviour should still hold: the unlock happens only when a banner or ad view is present, and the rebuild path removes the banner and ad views before rebuilding the adapter.